The article feed use case no longer lines up with the loading parameters model that the feed screens now build. That model names the load's job `job` and allows it to be null. The web template a feed is combined with can be missing, and the repository's raw teaser content has to be turned into the content data the feed code expects. As things stand the use case can't be built against these types. It needs to accept them and keep the existing behaviour: when Loading, Success and Error are emitted, how pages are appended, and how cache-only loads are handled.

Today the use case reads `parameters.loadingJob` in three places: when it decides whether to emit a Loading or Success at all and turns it into a feed, when it lets an Error through only once the parent job is no longer active, and when the feed load takes its job before the `flatMapConcat` chain. The parameters data class now exposes that job as `job`, typed `Job?` and defaulting to a fresh `SupervisorJob()`. So every read switches to `parameters.job`. Any helper that receives the parent job has to take a nullable `Job` as well, including the `parentContext` argument of the feed-building function. The `?.let` guards already cover a null job: nothing is emitted, as the existing comment says, and a mid-load Error stays silent while the job is active.

`combineWithWebTemplate` currently takes a non-null `template`. The template can be absent, so I make it `String?` rather than forcing callers to pass an empty string. An empty string would be indistinguishable from a real but empty template. I still need to check that the body copes with null and does not insert a web item built from nothing.

The repository flow that feeds the `flatMapConcat` chain now has to be mapped element-wise. I do that with Flow's `map`, which needs its own import, and then `Resource.map` with `ArticleTeasersContentMapper1`, whose name is unclear to me. This keeps the downstream code working on `ContentData` unchanged. Mapping inside the resource, not unwrapping it, means Loading, Success and Error keep their status and any partial data.

I also add a small `isActive(isJobActive, shouldFetch)` helper. It treats a load as active if its job is running or if the load does not fetch at all, so a cache-only load still shows its data. A load with a cancelled job counts as done. I prefer this to scattering the same boolean logic through the branches.

Tests should pin down a few cases. A null job yields no emissions. Loading without data becomes an empty feed. An Error is emitted only after the job stops being active. A null template leaves the feed items untouched. With `shouldFetch` false, data is shown even when the job is inactive.